The camera-facing type is imported under the alias CameraModule in this barcode camera view interface and in several scanner screens. Code should refer to the type by its real name, CameraFacing, so readers aren't misled and the code stays consistent. Behaviour must not change.

Right now IBarcodeCameraView imports app.camera.CameraFacing under the alias CameraModule, and setCameraModule takes a parameter of that alias type. The aliased name hides the real type. The same alias shows up in WorkflowCameraView, the license plate and ID card configuration helpers, BaseMRZCameraFragment, and CameraFragment. In the camera view, StillCameraController is also aliased as CameraHost. Because the two names differ, someone reading the code could take CameraModule for a separate type. I'll drop the alias here, import CameraFacing directly, and type the setter parameter as CameraFacing.

This is only a rename of the alias. Kotlin resolves both names to the same class, so overrides and casts still line up. The method name setCameraModule stays as it is, because implementers and callers use it. Files that override this interface don't have to switch their signatures together with it, and the same goes for the places that cast configuration values. A leftover CameraModule usage would still compile as long as its file keeps its own alias import, so a successful build does not show that every alias is gone. Existing tests that set a front or back facing should still pass unchanged.